The scheduled-task list window shows each schedule field (minutes, hours, day of month, day of week, month) as the full comma-joined list of values. A task that runs every minute therefore shows every minute value spelled out instead of "*", which makes the list wide, hard to read and unlike the edit form for the same task. Each field in the list should read exactly as the edit form shows it, with "*" when the whole range is covered. Saving after a checkbox toggle should not also redraw the launchers panel; only deleting a task should.

The list window builds its schedule column with Programme.join on each of the five arrays of a Programme. The edit window, jProgramme, already has a private helper that joins an array and compares the result with the join of the full range built from BORNES for that field. When they match it returns "*", and for a null array it returns "". The list skips that step, so the two windows show the same schedule differently. The clean fix is to make that helper usable from the list. I will change its signature to take the Programme and the field index 0 to 4, and it will pick the array itself. That makes the private tableau helper redundant, and the edit form's own field initialisation moves to the new call. The list then builds its column from jProgramme.texte(p,0) through texte(p,4). Copying the "*" logic into the list would let the two drift apart again.

The list also has a private enregistrer() that saves the configuration and then redraws PanLanceurs if that panel exists and is displayable. It is called both from the delete button and from the table model listener that handles the "Activer" and "Ne pas lancer si la tâche est déjà en cours" checkboxes. I will inline it. The delete path saves, redraws the list, and then keeps the guarded PanLanceurs refresh. The checkbox path only calls Developpeur.conf.enregitrer(). Whether the launchers panel shows anything tied to those flags still needs a look. If it does, the redraw has to stay on that path too.

Edge cases for the text are null arrays, which give an empty field, and a day-of-week or month set that covers the full bounds and should show "*". A test should check that a Programme with every field covering its full range renders as "* | * | * | * | *" in the list, and that a partial field shows its joined values. It should also check that both windows show the same text for each of the five indices.